When the silent cyclic-diagnosis workflow reaches its active-setup step, the app never records that model setup is required if it was not already flagged. The step effectively does nothing in exactly the case it exists for. Starting setup should reliably leave the "model setup required" setting on so later screens and checks pick it up.

In SetupRequiredModelImpl.startSetup, I mark setup pending, read wasRequired, and activate. Then I call setSetupFlag(true) and send DiagnosisStartedEvent, but only if getAppSettings().isModelSetupRequired() is already true. So the flag gets set only when it is already set, and when it is false nothing changes. The condition is backwards, so I'll negate it. I could drop the check entirely, but then a call made while setup is already required would probably send DiagnosisStartedEvent again for no reason. Negating keeps that case quiet.

One edge case needs care. When setup was not required beforehand, the DiagnosisStoppedEvent branch also runs after the new one, so a single call can now send both events. I'll say so in the method's doc comment rather than leave it implied. Listeners that react to both events probably need a look.

The test goes in CyclicDiagnosisJobTest. It logs into the main shell, gets the SettingsManager from the app component, and sets setModelSetupRequired(false). It then calls startSetup on a SetupRequiredModelImpl built from that manager, the same call the workflow step makes, and asserts that isModelSetupRequired() is now true.